Every Robolectric test class for the app repeats the same setup and teardown: it starts a fresh ApiServer, boots the app against it, and afterwards stops the server and resets the singletons. Several classes also carry their own copy of a small helper that types text into an EditText. Fixture changes have to be made in each copy, and the copies can drift apart. I want one shared fixture, with the shared helpers, that every test class uses. I also want each test to live in the class whose issue and job it belongs to. Today the splash test that checks only one screen opens sits with the login jobs instead of with job 1, the start.

Right now LoginJobsTest has its own ApiServer field. A @Before method starts the server and calls TestSupport.startApp, and an @After method stops the server and calls TestSupport.resetSingletons. StartTest, WalletJobsTest, ProfileJobsTest and SettingsJobsTest each repeat that pattern almost line for line. LoginJobsTest and WalletJobsTest also each define a private static type(Activity, int, String) that casts to EditText and sets text. That is plain duplication, and a shared base class removes it. I'll write an AppTest that owns the server (and the app, since StartTest calls TestSupport.restartApp(app)), the start/stop lifecycle and the type helper. Each test class will extend AppTest.

I prefer a base class to a JUnit rule. The test bodies reach for server.store and app directly, and inherited fields keep those references unchanged. SettingsJobsTest and WalletJobsTest still need their own @Before to log in anna and open screens. JUnit 4 runs a superclass's @Before methods before a subclass's, so the server will already be up when TestSupport.logIn(server, "anna") runs. The subclass @Before must use a different method name from the base one, or it overrides the base method and the server never starts. I need to check the name I pick in AppTest against those subclasses, and make the fields protected rather than private.

For LoginJobsTest this means dropping the fixture, the type copy and the unused imports (After, Before, ApiServer, EditText). The local idle helper and openLogin stay. leavingTheSplashOpensNoSecondScreen belongs to issue 7 job 1, the start, so it moves to StartTest, and the class doc changes to jobs 2, 3 and 5. Without this class's idle helper in StartTest, the moved test idles the main looper inline for three seconds. After it leaves, ActivityController and assertFalse have no remaining use here, so those imports go too.

No behaviour changes, so the test here is that the whole suite still passes. In particular the moved test must still find no next started activity on the login screen after the splash is destroyed, and the login screen must not be finishing.